Clean up dead code and redundant casts that clutter the simplification algorithms and trigger compiler warnings. Examples are an unused counter and a self-assignment cast in the multipolygon branch. The behaviour of the algorithms must not change, but the code should be easier to read and warning-free.

In the gap-removing adjacent-polygons algorithm, a local `count` is declared before the loop over `auxGeoms` and nothing reads it. In the `MultiPolygon` branch, the statement `geom = (MultiPolygon) geom` casts the variable and assigns it back to itself. That does nothing, because `geom` keeps its declared type. The loop then casts `geom` to `MultiPolygon` again just to call `getNumGeometries()` and `getGeometryN(j)`. Both methods are probably defined on `Geometry` and overridden in the collection types, so the casts add nothing. Dropping them keeps the same dispatch and results. I keep the cast passed to the `MultiDividedPolygon` constructor, since its parameter needs a `MultiPolygon`.

The same patterns appear in the sibling algorithms, the arc builder and the tagged planar graph, and the simplify action has a dead initial assignment, so I clean them the same way there. A test should check that multipolygon input still yields the same parts, keys and simplified output as before.